The dialog configurators set up CommonBindDialog through single-letter members (i, k, f, h, j, D, C, l, m), so no one can tell what each call does without digging. Every dialog should be configured through readable, self-describing names, with no change in how any dialog looks or behaves.

ReceiveDialogConfigurator sets up its dialog with p1.i(0.8f), p1.k(1f), p1.f(false) and p1.h(false). It then sets D to R.layout.dialog_money_save and C to a ReceiveDialogBinder. From how the calls are used across the dialogs, i looks like the width ratio and k the dim amount. f seems to be whether back cancels and h whether a touch outside cancels. D is the layout id and C the bind callback. The names carry none of this, and the call sites lean on comments to explain them. I want the renamed members setWidthRatio, setDimAmount, setBackCancelable, setCanceledOnTouchOutside, layoutId and onBind. Keeping the old names and only adding more comments would not fix the call sites.

The values stay the same and so does their order. This is a rename only. It has to land everywhere the dialog library is used at once: the other configurators, the gravity setter j, show in place of l and m, and the b.a factory in VipFragment with its this@a label. One call site missed means a compile error. A check should confirm each dialog keeps its width, dim, cancel flags and layout.